The request beans pass raw numeric request types like 1037 or 2023 to setRequestType. The numbers say nothing about which request they mean. Duplicate or mistyped values are easy to slip in and hard to spot. Each bean should use a named, centrally defined request type, with the numeric values unchanged.

The P2PPaymentPostInfoObj constructor calls super(), then setRequestType(1037), then sets the please-wait message. Its subclass P2PPaymentCancelInfoObj overrides the type with 1041. The same pattern repeats across many Java and Kotlin beans: TokenEnforcementInfoObj uses 2023, UserUnlockInfoObj uses 2016, and so on. One bean carries a comment saying the type must be unique, but nothing checks it. The fix I want is one shared set of named constants in BaseRequestCreator, which the request-dispatch code probably keys on already. I'd reference those constants rather than adding per-bean constants, so the mapping lives in one place.

Each bean needs the import and a replacement constant, such as REQUEST_P2P_POST_PAYMENT here. Every constant must keep the exact old value, or routing breaks silently. The subclass override order also has to stay the same. A test should assert that each bean's getRequestType matches its previous number and that the constants are all distinct.